In the tab main activity, when fragments are recovered by tag, the 南充 (Nanchong) build should get the same index, order and service tabs as 乌鲁木齐. Today it falls through to the generic fragments. For 西安, the found tab should be recovered as TabFoundFragmentXian rather than TabFoundFragmentXianNew, and its product tab should be recovered too. Otherwise the recovered fragments don't match what the city actually shows.

In the recovery branch, TabMainActivity looks up existing fragments by tag ("index", "found", "product") and casts them to a city-specific class. Only "乌鲁木齐" maps to WlmqIndexFragment, WlmqOrderFragment and WlmqServiceFragment. Nanchong should share that layout, but "南充" currently drops to TabIndexFragment and TabFoundFragment. If the fragments were first created as the Wlmq types, those casts would probably fail, or the wrong screens would come back. For 西安, the found tab is cast to TabFoundFragmentXianNew and productFragment is never assigned, so after recovery the product tab is probably null.

I'll add "南充" to both existing 乌鲁木齐 conditions rather than adding separate branches, since the two cities share fragment classes. For 西安, I'll cast "found" to TabFoundFragmentXian and also fetch "product" as TabProductFragment. I still need to check that the code that first creates these fragments uses the same classes for 南充 and 西安. If it doesn't, the casts here will throw ClassCastException, so both paths have to agree. A test should recreate the activity with CITY_NAME set to 南充 and to 西安, then confirm each tag resolves to the expected class and that productFragment is non-null for 西安.